Each time the package-replaced broadcast fires, the receiver creates a new Volley request queue to send one string request, and that queue is never shut down. Its dispatcher threads live on after the request is done. The queue should be released once its single request finishes, so threads do not pile up over repeated broadcasts.

In PackageReplaceReceiver, the code builds a string request `sr` with overridden params and gets a fresh queue from `Volley.newRequestQueue(context)`. It gives the request a `DefaultRetryPolicy(0, 0, 1f)` and adds it to the queue. The queue is a local variable that never gets stopped. `newRequestQueue` also starts the queue's dispatchers, and nothing ever shuts them down, so every broadcast probably leaves a set of idle threads behind.

Moving to a shared singleton queue would touch other code, so I'll keep this local. I'll add a `RequestFinishedListener<String>` that calls `requestQueue.stop()` after the request ends. That needs the local to be `final` so the anonymous class can capture it. The listener should fire on success, on error and on cancellation, so all three cases are covered. Because only this one request is added, there is exactly one finish event for this queue. A test should check that the queue's stop is called after both a successful response and an error.